The authentication view model cannot currently be built by dependency injection. It takes per-screen AuthenticationArgs together with injected services such as AuthRepository and RemoteSource. We want Dagger to supply the services while callers pass only the screen arguments, so the view model can be created through the existing factory.

Right now AuthenticationViewModel has a plain constructor that takes AuthenticationArgs alongside Context, AuthRepository, RemoteSource and other collaborators. The file already imports AssistedFactory, so there is probably a factory interface meant to create it. But the constructor is not annotated, so Dagger has no idea how to build the class. An assisted factory also needs the runtime value marked so that Dagger knows which parameter the caller provides. The fix is to mark the constructor with @AssistedInject and the args parameter with @Assisted, importing both annotations. The other dependencies stay as ordinary injected parameters.

I am not using plain @Inject with AuthenticationArgs bound in a module, because the args differ per navigation entry and belong at the call site. I still need to check that the factory's create method takes exactly one AuthenticationArgs parameter. I also need to check that Context, RemoteSource and the other types are bound in the graph. A compile of the Dagger graph, plus a test that creates the view model through the factory with sample args, should pin this down.